The profile-edit dialogs and the activity that receives their results agree on Handler message codes through bare integers. The sex dialog sends 1 and the activity checks for 1. A mismatch would quietly break an update, so both sides should share one named definition for these codes.

Right now the dialog helpers in MethodsUtils call handler.obtainMessage with raw integers, 0 through 8 for age, sex, height, weight, chest, waist, hip, position and foot. The only record of that mapping is a comment. In MTPersonEdtiInfoRequiredActivity, the handler's handleMessage checks message.what == 1 to treat the message as a sex change and cast arg1 to short. Nothing ties the sender's 1 to the receiver's 1, so renumbering one side would make the sex update silently fall through.

I am putting named codes in Constants, such as HANDLER_MESSAGE_SEX and HANDLER_MESSAGE_AGE, keeping the values the comment already lists. I am using plain int constants rather than an enum because Message.what is an int. This activity only handles sex in the branch I am touching. Any other handlers that compare against these numbers probably need the same switch, and I still need to check them. A test should confirm that choosing a sex still updates mSex.